The captcha network helper refers to its request and header types only by unclear single-letter names from the networking package. The rest of the app is moving to the networking library's readable, named API. The helper needs to work with the named request and header types so it keeps compiling and callers can pass the same request objects the rest of the code builds. Its behaviour must stay exactly as it is: GET and POST, captcha retry, and an empty string on failure.

Today the helper has four static methods. getWithRetry and postWithRetry take a NetworkCall plus a request of type `c`, send it and parse the result. Per the doc comment, codes 17001 and 17002 open the captcha dialog and retry the same request after a successful check. getString and postString build a request with `d.i(urlStr)`, set headers with `t` and params with `y`, then return the body from `c()` or `d()`. They return "" if anything throws. The header list is typed as `List<a>` from the basenetwork model package.

The problem is the types, not the logic. The surrounding code is moving onto the named networking API, and the other modules are adopting readable members in the same way. A request built as the named request type elsewhere would no longer fit a parameter typed `c`. I'll switch the signatures and locals to RequestTask and HttpHeader. I'll keep the `d` factory import and the method calls on the request unchanged. That is the narrowest change. I won't wrap or convert between old and new types, because that would leave two names for one thing.

I still need to check that `d.i` really hands back a RequestTask and that `t`, `y`, `c` and `d` exist on it with the same meaning. If they don't, the helper won't compile, or GET and POST could quietly swap. Every caller passing headers or requests to these methods has to move to the new types as well. A test should pin down four things: getString and postString return "" when the request throws; headers and params reach the request; getString uses GET and postString uses POST; a 17001 or 17002 response still triggers the captcha and retry path.